The second interstitial helper has three load problems. It requests ads with an empty code id instead of the configured second interstitial placement. Its fill event always reports zero retries, because the count is cleared just before the event is logged. And a timeout scheduled for an earlier attempt can still fire after the ad has filled, or after a newer attempt has started, so stale retries run. Loads should use the configured placement, fill events should report the real retry count, and only the current attempt's timeout should remain pending.

Right now InterstitialAdHelper2's load path sets codeId to an empty string. That empty value goes into mCodeId, the load event and the load call itself, so this helper never asks for the placement stored under "INTERSTITIAL_PLACEMENT_ID_2". I'll derive the id with AdUtils.getMoreId(2, SPUtils.getString("INTERSTITIAL_PLACEMENT_ID_2"), 0), the same way the second reward helper builds its id from its own key. That needs the SPUtils import. I should check that getMoreId returns something sensible when the stored string is empty.

In the fill callback, reloadNum is zeroed and then loadFillEvent is logged with reloadNum, so the event can only ever say 0. The fix is to log first and reset afterwards. Nothing else between those two steps reads reloadNum, so moving the reset does no harm.

The timeout path creates a fresh DeferredAdCall each time and posts it with runOnUiThreadDelayed, and never keeps a reference to it. A fill doesn't cancel it, and a retry that starts early doesn't cancel the previous one either. I'll store the runnable in a static reloadTimer. The timeout path will remove any pending reloadTimer before posting the new one, and the fill callback will remove it too. I prefer this over adding a "still current?" check inside DeferredAdCall, because the same handling is going into InterstitialAdHelper and both reward helpers, and cancelling at the source stops the stale retry from running at all. Before relying on this I need to confirm two things. First, that ThreadUtils.runOnUiThreadDelayed posts to the same handler that getMainHandler returns, or removeCallbacks will find nothing. Second, that removeCallbacks(null) is harmless on the first pass, before any timer exists.

Tests should cover these cases. The load request and its events carry the id resolved from the stored placement. A fill after one or more retries reports that retry count, and reloadNum is 0 afterwards. Once an attempt fills, its timeout never runs. Scheduling a new attempt leaves exactly one timeout pending.